Pressing back on the game's main screen can leave the activity finishing yet still showing an ad or the exit dialog. When offline, the exit dialog still appears. A second back press can also show the offer wall again. Back should simply end the game in these cases, with nothing shown on a closing screen.

OnlineHelper.showAdExit has three early exits: an ad was already shown at exit and showMyDialog is false, there is no network, or the ad string is null, "-" or ";". Each calls mActivity.finish(), but finish() does not stop the method. So execution falls through to the showMyDialog branch and the ad logic after it, and the order of the checks ends up deciding what appears. The cleanest fix is to return right after each finish(). Reordering the checks or guarding the later code with isFinishing() would leave the same trap open for the next branch. The javadoc that describes the fall-through has to be updated to say each finish() returns at once.

In the tests I want two things pinned down. First, offline, a back click on main finishes the game and the count of ShadowDialog shown dialogs stays the same. Second, in the existing offer-wall test, a second showOnMainBackClick leaves "showOfferWall" logged exactly once. That second click probably takes the already-shown path.